The song list marks the currently playing song in the wrong row, or in none. The row only lights up when the song's artist equals the query's album and its path equals the query's artist, so the right song is almost never flagged. The animated indicator also follows a flag other than the playing state. I want the row whose title, artist and path match the current query to show the indicator: animated while playing, the static inactive icon otherwise. The playlist detail screen already uses the playing state. The image-loading and colour calls in this adapter have unclear names and should be made readable.

In the bind code, the adapter reads the QueryParams from AppState slot 2. It then tests three fields: temp.getTitle() against specs.getTitle(), temp.getArtist() against specs.getAlbum(), and temp.getPath() against specs.getArtist(). The comment above the test describes those same crossed pairs, so it reads like intent, but it isn't. An artist string will rarely equal an album string, and a file path will never equal an artist name. Inside the match, the choice between the animated gif and the playing_icon_inactive drawable depends on specs.isEnabled(). The playlist detail adapter makes the same choice with queryParams.isPlaying(), so that is the flag the indicator should follow.

My fix is to compare each field with its counterpart: title with getTitle, artist with getArtist, path with getPath. I'll switch the branch to isPlaying(), and I'll reword both comments so they stop describing the crossed pairing. I keep string equality on all three fields. Matching on path alone might look simpler, but the same three-field check guards rename and delete elsewhere (SongLibrary.matchesQuery takes title, artist and path), so staying aligned with it avoids two definitions of "the current song".

The remaining calls in this file use unclear short names, which makes them hard to review. g_2.b(context).a(...) and a companion b_2.SOURCE load the artwork and the gif. android.support.v4.b.a.b sets the text colours. I'll rewrite them against the readable Glide API the other adapters are moving to: with, load, placeholder, error and into for the cover, and asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate, dontTransform and into for the indicator. The colours go through ContextCompat.getColor. The intended behaviour stays the same: the default artwork shows while loading and on failure, and a cached bitmap is still set directly. The colours are still reapplied on every bind, so recycled rows keep correct values.

Some things still need a look. AppState.get(2) may return null before anything has played, and a recycled row that no longer matches needs its indicator hidden. I don't see that handling in this block, so I need to confirm it exists nearby. A test should bind a row whose title, artist and path equal the query and check that the indicator is visible. It should show the gif when isPlaying is true and the inactive drawable when it is false. A second row that differs only in path should not get the indicator.